The count of remaining job history entries for a driver and period is wrong whenever an offset is given: it does not reflect how many rows are left after skipping `offset` rows, capped at `limit`. Paging needs this number to decide whether another page exists.

Right now `pagesLeftByOffset` runs COUNT(*) with LIMIT and OFFSET on the same SELECT. SQL aggregates first, so there is only ever one result row, the full count for the driver and period. LIMIT then applies to that single row, and any offset above zero skips it. The method never answers the real question: how many matching rows sit between `offset` and `offset + limit`. Changing the Kotlin signature or counting in code would not help. The fix belongs in SQL: page the matching rows in an inner select, then count the rows that come out of it.

I order the inner select by date descending so the window lines up with the order the paging queries probably use. That still needs a check. The filter keeps its inclusive bounds, as the KDoc says. Edge cases: an offset past the end should give 0, and the result should never be more than `limit`. A test should insert a known number of rows for one driver, plus rows for another driver and rows outside the period, and check the count at offsets 0, mid-range and past the end.